DownloadManager2 no longer builds now that the data-source interface, the progress events and the bundle result types live in their consolidated packages. It also throws instead of reporting a download failure when the downloader returns an unexpected result. It should compile again and report such results as a DOWNLOAD failure for the bundle type.

Right now the download path does three things. It emits DOWNLOAD_INITIATED with type.name. It hard-casts the downloader's result with `as BundleResult.Success<*>?`. It falls back to BundleResult.Failed(BundleError.DOWNLOAD, type.name) only when that result is null. The imports still point at binaryfile.chunk.ChunkDataSource and binaryfile.manager.ProgressEvent. Other code now uses app.chunks and binaryfile.progress, and names the error case BundleResult.Failure, so this file is out of step. The hard cast has its own problem: any non-null result of another subtype throws a ClassCastException instead of reaching the DOWNLOAD fallback, which goes against what the comment promises.

I'll repoint the imports. I'll switch to a safe cast `as?` on the stream result type, so that anything else becomes Failure(DOWNLOAD, type.name). Just renaming Failed and keeping the hard cast would leave the crash in place. The app.chunks interface declares downloadData as returning BundleResult.Downloaded, so how that relates to the stream type still needs a look. Tests should pin three things: a stream result passes through unchanged, any other result yields the DOWNLOAD failure carrying type.name, and DOWNLOAD_INITIATED is still emitted first.